The task classes, including the service status check, use parameter and helper types whose names are unclear: a coroutine scope, a result callback and an error-message lookup. This makes the tasks hard to read and review. The scope parameter is also declared nullable in some tasks and non-null in others. I want every task to use readable types and one consistent scope signature, with no change in behaviour.

ServiceStatusTask takes its callback as d_2<Unit> and passes it to AbstractTORDERENCallbackTask. Its doExecute receives a nullable j0_2? as the scope. When it throws ApiException, it builds the message with c_2.a(20010). From how they are used, these are probably the coroutine scope, the result callback and the error-message lookup, but nothing in the names says so. Sibling tasks such as ResetKeyTask already take a non-null j0_2, while this task and WriteMailBoxTask take it as nullable. I plan to use CoroutineScope, ResultCallback and ErrorMessages.getErrorMessage in every task. I also want the base doExecute, and probably TorderenTask.execute, to take a non-null CoroutineScope, so all overrides have to match.

This has to change across the project at once: the base classes, NoOpBleTask's BLE hook, and SyncKeyInfoTask. SyncKeyInfoTask now calls reportErrorCode(callback, code) and is to call callback.reportErrorCode as an extension, so that helper needs a look too. I still need to check that every caller passes a real scope and never null. The ordering of the checks and the thrown codes must stay exactly as they are. A test should pin down that each feature-missing case still reports the same code and message text as before.